While Get auctions! is still retrieving, the sieve tab shows intermediate rows that include items already seen in earlier retrievals, even when "ignore already seen" is on. Once retrieval finishes, the final results hide those items. The intermediate view should sieve the same way the final one does, so the rows stop changing unexpectedly when retrieval ends.

Right now setIntermediateResults copies the items and, on the UI thread, calls sieve.sieveItems with an empty HashSet as the previously seen ids. Because of that, the ignore-already-seen filter never hides anything during retrieval, and only the final results pass the real seen ids. The fix is to pass the sieve's recorded seen ids. The private getSeenIds in Sieve is lazy and mutable, and recordSeenItems adds to it. So I am making getSeenIds public and synchronized, and having it return an unmodifiable copy. The existing loader becomes readSeenIds, and recordSeenItems uses that to add ids. This lets the Runnable running on the Swing thread read the set without racing a concurrent recordSeenItems. Once that is done, the HashSet import in this panel is no longer needed.

A test should check that, with the filter on, items recorded by an earlier retrieval are missing from the intermediate rows, and that with the filter off they appear. It should also check that the intermediate rows match the final rows for the same items.